The metadata for the DialogState Thrift struct lists its `conversation` and `employee` fields with the default requirement level. This does not match how those fields are meant to be used, since either can be absent from a dialog state. Anything that reads the struct metadata should see both fields reported as optional.

Right now the static initialiser builds an EnumMap of FieldMetaData for DialogStateField. It registers CONVERSATION and EMPLOYEE with TFieldRequirementType.DEFAULT and STRUCT value metadata. It then wraps the map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. Because the published map is fixed once the class is initialised, the only place to correct the requirement level is where each entry is built. I change both entries to TFieldRequirementType.OPTIONAL and leave the names and value types as they are.

Serialization behaviour probably lives in the standard and tuple schemes rather than in this map. I still need to check whether those schemes already treat the fields as optional, meaning they only write them when set and use the tuple bitset for them. If they don't, the metadata alone won't match the wire behaviour. A test should look up metaDataMap for DialogState and assert that both CONVERSATION and EMPLOYEE report OPTIONAL. It should also round-trip a state with neither field set through both schemes.